The shared game state field for the player's energy is spelled `g_nEngergy`, a typo that appears everywhere energy is read or written: digging, the café refill, the status bar and the tests. The misspelling makes the code harder to search and easy to mistype. Correct the name throughout, with no change to gameplay behaviour. A related animation name is also misspelled, "GroudFrame", and should be fixed too.

The static int in `GB` that tracks energy is misspelled `g_nEngergy`, while its sibling `g_nEnergyMax` is spelled correctly. The misspelled name is used for the dig-blocking check and the per-break decrement in `GameScene`, for the café purchase arithmetic in `TownScene.inCafe`, and for the energy bar scale and low-energy warning in `MenuBar.reset`. It is also used in the test base setup and in the assertions in the jobs and rules tests. I want a plain rename to `g_nEnergy`. I am not adding an alias or a deprecated forwarding field, because it is a public static used only inside this project, so every reference can be updated at once and the compiler will catch any I miss.

Nothing about the values changes. The café still charges 2 $ a point, a wallet of 41 still yields 20 energy, and digging still costs one energy per break. The existing assertions (100 after the café, 99 then 98 while digging, and 30 after the low-wallet café visit) are what pin the behaviour. They only need their references renamed. While I'm in `loadGroundFrame`, I'll also correct the "GroudFrame" animation name. That string is probably only a label, but it is worth confirming nothing looks it up by that text.